On the refund details screen, once a return has been shipped back, the "货运单号" (tracking number) row shows the refund order number instead of the courier's tracking number. It is the same value the footer shows as the refund number. Users and support staff cannot look up the shipment from this screen, and the duplicated number is confusing. The row should show the actual express tracking number that was submitted with the return shipment.

In MineRefundDetailsActivity, the shipping block fills four rows from RefundDetailsBean. head_refund_reason gets getExpressName(), buy_phone gets getExpressMobile(), head_refund_time gets getExpressDescribe(), and head_refund_money, labelled "货运单号", gets getRefundSn(). An existing comment even notes that getRefundSn is the same getter the footer uses for the refund order number. The bug is that the bean never carried a tracking-number field, so the screen borrowed the nearest string. The same substitution appears in two places: the first status branch and a later branch that builds the same block. Both need the fix, or one state would keep showing the wrong number.

I'm adding an expressNo field with a getExpressNo() getter to RefundDetailsBean, next to expressName and expressMobile. Then both branches read getExpressNo() and the stale comment goes. I'm not trying to derive the number from other fields, because nothing else in the bean holds it. The field name has to match the key in the refund-details JSON, and I still need to confirm that key against the backend response. If the server omits it, expressNo is null and the row renders "null", just as the other express rows would. A test should feed a bean whose expressNo differs from refundSn and check that the tracking row shows expressNo in both branches.